The sync notifications for uploading and downloading are identified by the bare numbers 17070301 and 17070302. These are repeated at every place that posts or updates them, across the BLE service, the WiFi service, the X2 service and the device settings test path. Nothing ties these copies together. If one caller mistypes or changes a number, its notice stops replacing the existing one and a stray second notification appears. The upload and download notification IDs should be defined once and shared by all callers, so every sync path stays consistent without changing what users see.

Right now this BLE service posts its sync notices through Utils.showNotification, passing 17070301 for the uploading, upload-done and upload-fail notices. It passes 17070302 for downloading, download-done-with-no-new-records and download-fail. The same integers are repeated in WiFiService, X2Service and the settings fragment's test loop. In that fragment a comment even explains that the uploading and upload-done notices share 17070301 and that the download pair shares 17070302. That sharing is the whole point: a later notice reuses the ID so it replaces the in-progress one instead of stacking next to it. Because the pairing depends only on literal numbers matching across separate classes, the reliance is implicit and easy to break.

I plan to put two named IDs, NOTIFICATION_ID_UPLOAD and NOTIFICATION_ID_DOWNLOAD, in the existing Constant class in the common package. That class is already a shared home for app-wide values. The other option is a private constant in each service, but that would still leave several independent definitions that have to agree. Putting the IDs in Utils next to showNotification is possible too, but Constant reads better for pure values. The values stay 17070301 and 17070302, so notifications that are already posted and user-visible behaviour don't change.

Every call site needs the swap: the six in this service, those in WiFiService and X2Service, and the four in DeviceSettingFragment. The fragment's comment should name the constants instead of the numbers. Each file gains an import of Constant. I also notice sBLEStatus.status = 17051508 and device.updateStatus(..., 17051504) are similar magic numbers. They are status codes, not notification IDs, so I leave them out of scope here. Other places in the project may still post or cancel these notifications with the raw numbers. That needs a grep before I'm done, since a missed cancel would quietly stop matching.

There is little logic to test. A simple check should confirm that the two constants keep their current values and are distinct. A manual sync on a BLE device should then show the uploading notice replaced by upload-done, and the downloading notice replaced by its completion or failure notice, with no duplicate entries.